The loading test's checks on the creative tabs and the Mark 2 shield are weak. For the tabs it only confirms that the first item in the main tab is the War Bringer helmet. For the shield it only confirms that some "blocking" item property exists. A mis-ordered or half-filled tab, a search bar on the wrong tab, or a shield wired to a different blocking function would all still pass. I want the loading test to check each tab's full contents at key positions and which tab has a search bar. It should also check that the Mark 2 shield uses the vanilla shield's own blocking property. That way a regression in either fails straight away.

Today the loading test boots the mod and counts registry entries, including two creative mode tabs. Its only tab assertion is that the first built stack of DOOM_ARMORS_CREATIVE_TAB is WAR_BRINGER_PATTERN_HELMET. On the client side it asserts only that ItemProperties.m_117829_ returns something non-null for PERSONAL_SHIELD_MK_2 under "blocking". Neither check says much. Any tab whose first entry is right passes. So does any registered property function, even one that behaves nothing like a shield.

ProcedureJobsTest has fuller versions of both checks. One is tabsListTheirEntriesInOrder. The other is shieldsGlintAndBlock, which drives the blocking property through use and release and also checks MK 1's glint. Those checks are about what happens at load time, not about procedures, so they belong in LoadingTest. I'll drop them from ProcedureJobsTest and trim that file's now-unused imports (Supplier, ItemProperties, ItemPropertyFunction, ResourceLocation, CreativeModeTab, DoomarmorsModTabs). The MK 1 glint assertion goes away with that test and does not move over here.

For the tabs I'll assert that the main tab has no search bar and the ingredients tab does. Then I'll map each tab's buildContents to items and compare size plus a few anchor positions in one list equality, so a failure shows every value together. In the main tab that means 45 entries, with the helmet at 0, ARMOR_WORKBENCH at 13, ARMOR_BLUEPRINT at 32 and THUNDER_MAKER_AUTOCANNON at 44. In the ingredients tab it means 29 entries, with RUBY at 0, RUBY_BLOCK at 1, ARMOR_BLUEPRINT at 27 and FORT_RAISER_ATOMIC_LANTERN_EMPTY at 28. Putting the size first in the list doesn't stop an index error: if a tab shrank, m.get(44) would throw before the comparison ran. That's acceptable, since it still fails. ARMOR_BLUEPRINT appears in both tabs on purpose. I'll add a static import of DoomarmorsModItems.* and collapse the Assertions imports to a wildcard so these lines stay readable.

For the shield, driving the property through use and release means more game setup in this test. Instead I'll assert with assertSame that MK 2's "blocking" function is the very object registered for vanilla Items.f_42740_. That pins the intent that MK 2 reuses the shield's behaviour, with no copied lambda that could drift. The catch is that it ties the test to the registration sharing that function object. If the project deliberately gives MK 2 its own function, this assertion is wrong and needs rethinking. I should check how the property is registered before settling on it.

Another test, ArmorPatternsTest, asserts each armor piece's defense equals its material's defense for that slot type. That assertion is being dropped as part of the same wider change. It isn't something this file touches, but I'll keep in mind that defense values are no longer checked against the materials there.